The view holders in ChannelsAdapter and in the other adapters cast every findViewById result explicitly, for example (TextView). These casts are redundant noise, and lint flags them. The lookups should read cleanly with no change in behaviour, so that the code is easier to maintain.

In ChannelViewHolder, each field (channelName, profileImage, profileContainer, cardContainer) is set from view.findViewById with a cast to TextView, ImageView or RelativeLayout. That cast probably dates from when findViewById returned a plain View. On the current SDK the method is generic, so the return type is inferred from the field being assigned, and the cast adds nothing. The fix is to drop the casts and keep the ids and fields exactly as they are.

Runtime behaviour stays the same. A generic findViewById still performs an unchecked cast, so a wrong view type still fails with a ClassCastException at assignment. The holder classes in the sibling adapters use the same pattern and get the same cleanup, so I need to sweep for remaining call sites. One thing still needs a look: whether compileSdk is high enough for the generic signature, because without it none of this compiles. A successful build is the real test here, along with a quick check that lists still inflate and bind correctly.